Several screen tests each carry their own private copy of the same navigation step: start the launcher, tap the Account tab, tap a link, check which screen it started, then launch it. This duplication should live in the shared test base so every test reaches Account-tab screens the same way.

Today MyDetailsTest and LimitsTest each define a private openFromAccount helper, and TicketsTest has openFavourites. All three do the same thing. They call startFromLauncher, tap "Account" on the main window's decor view, and tap the wanted link. Then they read the next started activity from the shadow, assert its component class name, and launch it. The only differences are the target activity type and the label. Each copy also drags in its own shadowOf, and the two openFromAccount copies also drag in a MainActivity import, while they name android.content.Intent in full.

I want to move this into AppTest as two small pieces rather than one. accountTab() returns the MainActivity with the Account tab already tapped. A generic openFrom(Activity from, String label, Class<T> type) taps the label, asserts the started intent's class name equals type.getName(), and launches it with the existing launch helper. Splitting them this way means openFrom also works from any other screen, not just the account tab. Because it is generic, callers get a typed activity back without a cast. AppTest needs assertEquals imported. The callers then drop their private helpers and the imports those used; TicketsTest's leftover imports probably still need a look. The existing tests keep pinning the behaviour: each link must open the expected activity class.